On the standard-directions screens, the unfavourable-directions list can show the wrong entries. Its list is shared by every adapter instance, so whichever adapter was built last decides what all the lists show and what a tap opens. A second problem is missing images. When a row's image asset cannot be read, the error is only logged. The row then either shows a stale picture left over from an earlier row or crashes while scaling an image it never loaded. Each list should show and open its own entries, and a row with an unreadable image should simply show no image.

In CommonStdirHomeUnFavListViewAdapter, `_mUnFavList` is a public static field. Each constructor overwrites it, so every live adapter reads the same list. The row click handler reads the list when the tap happens, so a tap can open a name from a different adapter's data. The favourable list adapter, CommonStdirHomeListViewAdapter, has the same static pattern on `_mList`.

I'll make the field an instance field. The `onClick` closure already reads the enclosing adapter's `_mUnFavList`, so that fix is enough; I don't need to capture the name at bind time. I still need to check that no other code reads `_mUnFavList` through the class, because removing `static` would break those references.

In `getView`, an IOException from `getAssets().open` is printed and swallowed. `bmp` then keeps whatever it last held, and may be null if nothing has loaded yet. `Bitmap.createScaledBitmap` runs unconditionally and dereferences it, so the first failure can crash. Later failures show the previous row's picture instead. I'll set `bmp` to null in the catch block and scale only when it is non-null. `setImageBitmap(null)` then clears the row image.

The input stream is also never closed, so I'll close it after decoding. It is closed only on success, which is acceptable here. The sibling adapters get the same null guard; some of them use try-with-resources instead.

Tests should build two unfavourable-list adapters with different lists. They should check that each adapter's rows and taps produce its own `_NAME` in the "Name" extra. They should also show that a missing image asset produces a row with no drawable and no exception.